Tapping the bar-chart or line-chart tab in the item dialog before any chart data has loaded can crash. Switching tabs should still update the tab highlight and save the preferred chart type even when there is nothing yet to draw.

Both tab handlers in ItemDialog's click switch redraw from primaryValues and secondaryValues. Those fields are cached by the last chart call and stay null until one has run. Right now the handlers call showBarChart or showLineChart without checking, so a tap that comes before the first chart load hands null arrays to the drawing code. That probably causes a NullPointerException. The comment above the cases already admits the arrays can be null.

I will guard each redraw with a null check on primaryValues and leave everything else as it is. The tab background swap and the SharedPreferences write still run, so the user's choice is remembered, and when the data arrives it can be drawn in the chosen style. I am checking only primaryValues. It seems to be set together with secondaryValues, but I should confirm the chart-loading code, and whether secondaryValues can legitimately be null on its own. A better option might be to fill in empty arrays, but that would draw an empty chart and change what showBarChart receives. A test should tap each tab before any data loads and check that there is no crash, the background is updated, and the preference is saved.